Verifying an RSA signature through the JCRYPTO_PKCS11 provider gives the wrong answer when the public key's exponent is anything other than 65537, for example 3. Verification should honour the exponent the key actually carries, so that keys generated with other exponents verify correctly.

In JCRYPTO_PKCS11_Signature, the code that builds the public key template hard-codes the exponent as the three bytes 01 00 01 and ignores whatever the passed key holds. Any key with a different exponent is imported onto the token with the wrong value, and a signature made with its matching private key can never verify. I take the exponent from ((RSAPublicKey)p).getPublicExponent().toByteArray() instead. While I'm in there, a few nearby problems need fixing too. The init paths print exceptions and then carry on, so I rethrow them as InvalidKeyException. I also clear this.privateKey before re-deriving it from a token holder. The buffer is set to null after signing, which prevents reuse, and it is never reset after verifying, so I give both paths a fresh ByteArray.

For the test, SunRsaSign generates a 1024-bit key pair with RSAKeyGenParameterSpec.F0, which is exponent 3, and signs DATA with SHA1withRSA. JCRYPTO_PKCS11 then verifies that signature, and the test must assert true. Before the fix this assertion fails.